The instrumented level-play helper in the game tests can't finish a level when no remaining word reads straight down or across the stacks. It has no way to shuffle, so it gives up with "words left". It can also swipe letters that belong to other words when they happen to spell the target word. The helper should play the way a player does: swipe only a word's own letters, and shuffle when nothing lines up. Tests that check gem totals after a win should stay correct even when gems are spent on shuffles.

Right now playToWin loops up to 60 attempts. On each pass it calls findInLine for every remaining word and swipes between the returned end cells. findInLine builds a text string for each row and column of the grid. It writes the letter of any cell that has a word and a letter, and a space for everything else, then searches that string for the word. So any run of letters that spells the target counts as a match, even if those letters belong to different words. A swipe over someone else's letters is probably rejected or wrongly accepted. And once no word lines up, the loop just waits out its attempts, because nothing changes the board.

I'll fix the matching first. In findInLine a cell shows its letter only when word.equals(cell.getWord()); every other cell becomes a space. A match then means the word's own cells read it in a straight line, which is what a player has to swipe. Next, in each pass I'll track whether any remaining word had a straight reading. If none did, the helper taps R.id.shuffleBtn, the way a player would. I'm not going to search for bent paths through the grid: shuffling is the in-game remedy, and it keeps the helper simple.

Shuffling costs gems, so the expected gem totals in these tests would drift. I'll record the user's gems before and after each tap and add the difference to a static shuffleCost. openShown resets it to zero, since every level is entered through openShown. Reading the cost this way means I don't hard-code a shuffle price, and a free or refused shuffle simply adds nothing. The win test's 202 becomes 202 - shuffleCost. DialogWinTest imports shuffleCost and adds it back when it computes the level's gem reward, both in the "+" text check and in levelGems. One edge case: a pass can find a straight word whose swipe fails. That doesn't trigger a shuffle; the next pass simply retries.

The tests should pin down that a level still finishes with no words left, even when it needs shuffles. The star count and the win text should stay as before. Gem assertions should reflect the level reward net of whatever the shuffles actually cost, so they hold whether zero or several shuffles happen.